When the player steps onto a map event cell, GameCore works out the event cell index twice: once to look up the event and again to record lastEventCell. The two copies can drift apart. The index should be computed once and used for both, with no change in behaviour.

Right now the event check in GameCore computes the cell index two times, from the player's position and the event grid held in mapView.camera.sprite. The index is the row, (p.getPosY() - 1) / eventBlockHeight, times eventColCount, plus the column, p.getPosX() / eventBlockWidth. One copy goes into camera.getValue. The other is stored in lastEventCell, but only when a new event fires. Both copies read the same position at the same moment, so they agree today. If someone later edits one and not the other, though, lastEventCell would point at a different cell from the event that actually ran. So I compute the index once into a local `cell` and use it in both places.

I'm not caching it on the player or on the loader. It depends on position every frame, so a local is the simplest choice. Nothing else changes: the guard on eventColCount, scriptRunning and hp, the event >= 0 and != lastEvent test, and the lastEvent update all stay as they are. The integer-division order also stays, so edge rows and columns map the same way. The test files now use shared Phone.player and Phone.figure helpers. SceneTest, which plays a scene from a map event, should still pass.